The parcel helper class `tk` in `app.ads.formats` has single-letter method names (`a`, `f`, `g`, `k`, `u`, `x`). Because of this, every `Parcelable.Creator` that uses it reads like a puzzle. Readers can only tell what each call does from the nearby comments. The helper and its methods should have descriptive names, so the creators can be read and reviewed without guessing. Parcel behaviour must stay exactly the same.

Right now `createFromParcel` in PublicKeyCredentialUserEntityCreator calls `tk.a(parcel)` to get an end offset. It loops until `dataPosition()` reaches that offset and switches on the low 16 bits of each header. For fields 2 through 5 it calls `tk.u` to get strings, and for unknown ids it calls `tk.g`. It finishes with `tk.f(parcel, i)`, which a comment describes as checking that reading stopped exactly at the end offset. The logic works, but the names tell you nothing. The other creators, such as NotificationAction, ErrorResponseData, ChannelIdValue, TokenBindingIdValue and SignResponseData, use the same calls, plus `tk.k` for ints and `tk.x` for byte arrays.

I'm renaming the class to `ParcelReader` and its methods to `validateHeader`, `skipField`, `readString`, `readInt`, `readByteArray` and `ensureAtEnd`. I'm doing the rename instead of just adding more comments at each call site. Comments would have to be repeated in every creator, while names explain themselves wherever they are used. This is purely mechanical. The control flow, the field ids, the local variables and the constructor argument order (`s2, s1, s, s3`) all stay as they are. I'll update the comment that mentions `tk.a` so it says `validateHeader`. Every importer of `app.ads.formats.tk` has to move over, including creators beyond the ones listed, so I need to search the whole project for leftover references. A round-trip test per creator should confirm that the fields, the skipping of unknown ids and the end check behave exactly as before.